Tidy the lifecycle tests in the Bukkit plugin harness. They carry a throwaway local and an explicit loop that exists only to check that no slime remains after a config reload. The tests should read as direct statements of what they check, with no noise. Behaviour must stay the same.

In LifecycleTest, one test creates a Player named target only to pass it straight into click once. Another test ends by looping over world.getEntities() and calling assertFalse on each entity instanceof Slime. That loop is the only reason org.bukkit.entity.Entity is imported. Neither form is wrong, but both make the intent harder to see. The loop also asserts once per entity rather than stating the single fact being checked: no slime exists.

I'll inline the player("Sam", 3, 0) call into click. I'll replace the loop with one assertFalse on a stream anyMatch using Slime.class::isInstance, then drop the unused Entity import. The meaning is the same: the check fails if any entity is a Slime, and an empty entity list still passes. The mod-side PlayerLeashTest is changing in the same pass to filter dropped items to leads only. Other harness tests may deserve the same treatment later.